Several screens that upload a photo or logo to Tencent COS repeat the same boilerplate. These include baby info, create school, create class and release. In every one, the onSuccess and onFail handlers of the CosXmlResultListener wrap their whole body in runOnUiThread, because the SDK calls back on its worker thread. This nesting is noisy and easy to forget when a new upload screen is added. The wanted outcome is a single shared way to get COS upload results delivered on the main thread for any activity. Each screen's callbacks should then contain only their actual UI work, with the same behaviour as today.

In the baby info screen the upload is started with transferManager.upload(bucket, savepath, poto, null), and an anonymous CosXmlResultListener is attached to it. onSuccess posts a Runnable through runOnUiThread. That Runnable hides the progress dialog, casts the result to COSXMLUploadTaskResult, logs printResult, and calls babyadd(savepath). onFail does the same hop, then hides progress, toasts "上传失败" and logs whichever exception is non-null. The thread switch is needed only because the SDK calls back on its own worker thread. CreateSchoolActivity, CreateClassActivity and ReleaseActivity each repeat the same pattern around their own handler bodies.

Rather than keep hand-rolling runOnUiThread in each callback, I'll add a decorator in the nets package called MainThreadResultListener. It takes the activity and an inner CosXmlResultListener, implements the listener itself, and forwards onSuccess and onFail to the inner listener on the main thread. Each call site then wraps its existing anonymous listener. The inner bodies lose one level of nesting but keep their logic and comments. I prefer this to a base-class helper on BaseSwipeBackActivity, because the wrapper composes with any activity and keeps the SDK threading concern next to the other network code. It also means that a future listener which forgets the wrap is easy to spot.

Edge cases follow from the current behaviour, and I have to keep them intact. The callback parameters now arrive as the inner listener's own method arguments, not as values captured by the Runnable, so they need no effectively-final capture. The ordering of hideProgress before babyadd, which shows its own dialog, has to stay the same. The onFail logging relies on exactly one of exception and serviceException being non-null, and I'll leave that assumption as it is. The wrapper has to forward both arguments without changing them. If the activity has finished by the time the callback arrives, the old code still ran the UI work. I'll keep that too unless I decide the wrapper should deliberately drop such callbacks. If I do, that is a behaviour change and needs calling out.

Every activity that uploads to COS needs the import and the wrap, including the ones listed above and any others that use the same pattern. A test should pin down two things. First, invoking the wrapper from a background thread runs the inner onSuccess or onFail on the main looper. Second, the request, result and exception arguments arrive at the inner listener unchanged.